The ask-question screen and its dialog listeners use misleading names. A field named `progress` actually holds the recorded audio duration. `settings1` holds user preferences and `settings` is an audio player. In the confirm listener, the constructor argument `pageIndex` is really the question type passed to the upload. Rename these so the code says what it means, with behaviour unchanged.

In LocalFileConfirmListener the constructor takes an int it stores as `pageIndex`. Its only use is to be handed to `owner.uploadQuestion`, and that method branches on `questionType`, so `questionType` is the honest name. In onClick the recorder is paused, stopped and then released, and its `duration` is copied into `owner.progress` first because the recorder is nulled afterwards. That value goes to QuestionUploadTask as the audio length, so the fragment field should be `audioTime`. The comment here mentions `progress` by name and needs updating too.

This is a pure rename, so the upload path must behave the same. The recorder calls happen in the same order. `imageStream` is still opened from `mp3_file`, `animationTimer.cancel()` still runs before the upload, and the exception handling is untouched. The field lives in AskQuestionFragment. Every use has to move with it: RecordCancelListener and ClearDialogListener reset it to 0, and the fragment passes it to the upload task. While I'm in the fragment I'll also rename `settings1`, `progressDialog3`, `settings`, `dirBom` and the misnamed `postToast`, which just posts PhotoRotateTask. AskHandlerCallback uses `progressDialog3` and must follow. The compiler should catch any reference I miss. A test only needs to check that the question type and recorded duration reach QuestionUploadTask unchanged.